The key handling in the image preview screen, and in the main drawing and HSV colour screens, switches on raw numeric key codes such as 52, 54, 42 and 35. It works, but a reader has to know the ASCII values to tell which key does what, and comments have grown up to explain the numbers. The same is true of the mode floor in the previous-mode handler, which uses a bare 0. The handlers should say which keypad key they mean by name, with behaviour unchanged.

In DImagePrev.keyPressed the cases are literal integers: 52 moves the cursor left, 54 right, 50 up, 56 down, 53 toggles between the frame corners, 42 steps to the previous mode and 35 to the next. These are the standard Canvas key codes for 4, 6, 2, 8, 5, * and #. The Canvas superclass already defines KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND with those values, so I can use the names directly without defining my own constants. The values are identical, so dispatch does not change.

The * handler decrements mode and clamps it with "if (mode < 0) mode = 0". The comment beside it already says it clamps at MODE_SCALE. Writing the floor as MODE_SCALE makes the code match that wording. The pound handler already clamps against MODE_RBCORNER by name. I am assuming MODE_SCALE is 0. I still need to check its definition, because if it is not 0 this stops being a pure rename. As the comment notes, this floor also moves mode out of MODE_ERROR, and I am keeping that as it is.

I am doing the same renaming in DMain and DHSVColor so the keypad handling reads the same across screens. Negative and small codes such as -6, -5, 1, 2, 5 and 20 are device-specific soft-key or joystick values with no Canvas constant, so they stay literal. Comments that only existed to decode the numbers can be shortened. No test needs new behaviour to pin down. Checking that each arrow, 5, * and # key acts exactly as before on the preview screen, including * when mode is already at MODE_SCALE, is enough.